The frame delay setting in GameContext is named frameDelay, which does not say what unit it is in. Both the redraw loop and tests pass it straight to handler delays that expect milliseconds. It should carry its unit in its name so callers cannot mistake it.

Today requestRedraw removes any pending redrawTask. It calls requestRender only when a render is requested, then reposts itself on the handler: after GameContext.frameDelay when that is positive, otherwise after 60 ms. The value goes straight into postDelayed, so it is in milliseconds, but the name frameDelay does not say so. A reader could take it for seconds or nanoseconds. The fix is to rename the field to frameDelayMs instead of adding a conversion at each call site. The 60 ms fallback and the positive check stay as they are.

The rename is in GameContext, so every reader and writer elsewhere probably needs the same update. The javadoc on requestRedraw has to match too. Tests should use the new name: reset frameDelayMs to 33 in tearDown, and advance the main looper by frameDelayMs to check that the redraw loop draws the next frame once the textures have loaded.